The splash ad demo screen still treats the second value from the splash-loaded callback as the old reporter type. The ad layer now hands over an AdEventListener, so the demo should accept that type. It should keep working, building and forwarding close events as before.

Right now the anonymous Function2 that AdDemoSplashActivity passes to AdUtil.loadSplashAd casts its second argument to AdReporter. It then hands that value to onAdLoaded, which null-checks it and routes only close events through the listener. The rest of the ad code is moving to AdEventListener. AdReporterListener now stores and takes an AdEventListener, and SplashLoader delivers AdEventListener.NO_OP to onLoaded. An AdReporter cast here would no longer match the object that arrives, and it would no longer fit what AdReporterListener expects.

The simplest fix is to change the cast and the onAdLoaded parameter type to AdEventListener. I keep the parameter name, so the "reporter" string in the Intrinsics null check stays valid. I considered wrapping the new listener back into an AdReporter adapter, but it would only add a layer with no benefit. The cast is still unchecked, so a caller passing some other type would throw a ClassCastException. AdUtil.loadSplashAd's declared callback type probably needs a look to make sure it agrees. A test should load position "301" and confirm that onAdLoaded receives the listener and that closing the ad calls onAdClosed on it.